The QR scan screen still calls helpers from an older API: the schedulers transformer, the message helper, and the presenter's QR handler. Both the camera path and the decode-from-image path need to use the current names: the IO-to-main transformer, the toast helper, and the presenter's bind call. This keeps the screen compiling against the renamed shared code and behaving as before.

In ScanQrCodeFragment, the image-decode path builds an Observable, composes it with RxUtils.applySchedulers(), and subscribes on the main thread. When the decoded value is empty it calls showMessage with the not-found string. Otherwise it calls mQrCodeView.e() and passes mScannedDevice and the value to getPresenter().handleQrCode. The camera callback makes the same presenter call after vibrating and calling e(). Related code across the project is being renamed. AddedPwdFragment already moves from showMessage to showToast, and other presenters and managers get new method names. So this fragment probably needs the same renames to stay consistent with the shared base classes, RxUtils and the presenter.

I'll rename only the calls and leave control flow alone: applyIoToMain instead of applySchedulers, showToast instead of showMessage, and bindDevice in both branches. Both routes must keep calling e() before the presenter acts, as the existing comment requires. I still need to confirm that the presenter's bindDevice keeps the old argument order and that applyIoToMain really schedules IO to main. A test should check that an empty decode shows the not-found toast without binding, and that a non-empty decode or a camera result binds exactly once.